The application's config accessors are named in a way that reads ambiguously at call sites, and they are used throughout the screens and fragments. The config API should be renamed consistently at every caller, while keeping the stored keys and values exactly as they are, so saved settings survive.

When a warehouse is chosen, this screen stores the warehouse id through `setWarehouseId`. It resets `sales_pick_shelve_to_zone_id` and `sales_pick_shelve_from_zone_id` to 0 with `app.setConfig`. It then chains `getSpecialField` and `listCurrentRights` to write `pda_supply_type` and `fragment_use_right`, and those writes land after `finish()`. Other screens follow the same pattern: `MainActivity`, the shelve fragments, `SelectEquipmentActivity` and the scale fragments write with `setConfig` and read with `getString`. The application class is renaming these to a put/cached-read pair, so every caller has to move with it or the build breaks.

I'll do a straight rename here and at the sibling call sites rather than keep the old names as aliases. Leaving both names would invite mixed use and hide which read path each caller is on. The read side probably serves a cache, and that is worth confirming in the application class. Keys, values and the request chaining stay unchanged, so the post-finish timing is unaffected. A test should select a warehouse, then confirm that both zone ids read back as 0 and that the supply type and rights are stored under the same keys that `MainActivity` writes.